On the hotel detail screen, tapping a picture in the top banner does nothing useful, because the click handler has no Java body. Tapping a banner picture should open the hotel's picture grid with all the hotel's pictures and the tapped position. That grid then lets the user open the pictures at full size. The path-recording behaviour used for statistics should keep working as it does in the base listener.

PicItemClickListener extends ItemClickRecordListener and holds the detail activity, but both itemClick and recordPath are declared native, so nothing in Java defines them. I want itemClick to build an Intent to HotelPicsActivity. It should carry the hotel's pictures under "pics" and the tapped position under "position", then start it from the stored activity. HotelPicsActivity's new onCreate reads "pics" as a serializable List of HotelPicBean.PicType, so that key and type have to match. I get the list through HotelDetailActivity.picsOf(activity), which still needs to exist as a static accessor there. I copy it into a new ArrayList because the extra must be Serializable and the detail activity's own list may change later. Copying also stops me from handing out its internal reference. The position should probably line up with the order of that list, which is worth checking against the banner adapter. For recordPath there is nothing specific to this listener, so delegating to super keeps the statistics behaviour. A test should tap a banner item and check the started Intent's component, the "pics" size and the "position" value.